The SharedPreferences key for the detected location city is typed as a raw "location" string in PersonalFragment, and the same literal is repeated in CityActivity. Keys are meant to be defined once so that readers and writers cannot drift apart. Only the spelling changes; behaviour stays the same.

In onCreate, PersonalFragment sets locCity from sp.get("city", …). When no city has been chosen, it falls back to sp.get("location", ""). The "location" literal also appears in CityActivity. Elsewhere in the project other magic values are being moved into the shared util constants class Contants, including page sizes and the arguments bundle name. If one place misspells the key, the lookup silently returns the empty default, and no error points to the cause.

I will import Contants and pass Contants.LOCATION in place of the literal. The "city" key stays a literal for now, which is a bit inconsistent; it could get its own constant later. Behaviour only stays the same if Contants.LOCATION equals "location", so I need to check that value. Whatever code writes this key, probably the location service, also needs to move to the constant. A test should check that when no "city" is stored, locCity comes from the value saved under the location key.